The code calls the collection factories through cryptic single-letter names like Maps.b() and Lists.a(...). Readers cannot tell which kind of collection is built or whether a capacity argument is meant. The calls should use the descriptive Guava factory names so intent is clear and consistent across the codebase.

In NetworkRulesManager, the shared static map sharedArgs is built with Maps.b(). The replacement chain in compact() is built with Lists.a((125 * numValidEntries)/100), which the comment says scales by 1.25. The names hide what they return. The one-argument Lists.a here is plainly a capacity-sized ArrayList, since the result is assigned to an ArrayList and the value is a size. The no-argument Maps.b builds the plain HashMap. I'll switch to Maps.newHashMap() and Lists.newArrayListWithCapacity(...). That keeps behaviour the same: same map type, same starting capacity, same scaling arithmetic.

The trap is that the letters are overloaded. Lists.a() with no argument means newArrayList, but Lists.b() means newLinkedList. So each call site has to be mapped by its arity and its target type, not by a blanket rename. The same fix belongs in the other classes using these short names. A test should pin that compact() still keeps every non-null entry in order.